The channel list adapter shows and hides the delete button using bare numbers (0 and 8) and wraps a position in a needless cast to long. Readers have to remember what these numbers mean. The code should read plainly, and nothing the user sees should change.

In ChannelListAdapter, getView sets the delete button's visibility to 0 when deleteMode is on and 8 when it is off. Those values are View.VISIBLE and View.GONE, so naming them changes nothing at runtime. It only makes the intent readable without a comment explaining the numbers. getItemId casts the result of adjustPosition to long, and returning it directly relies on the implicit widening from int, which is probably what adjustPosition returns. I am not touching the listener comment or the per-bind DeleteClickListener, since rebinding the click handler on reused rows is still needed.

The same cleanup belongs in the files that share this habit. CustomViewChromeClient's visibility toggles get the same View constants. The FrameLayout.LayoutParams in AboutFragment and HTML5WebView should say MATCH_PARENT instead of -1. RssVideoPlayerActivity should use MotionEvent.ACTION_DOWN and ACTION_MOVE, and Window.FEATURE_NO_TITLE, which needs the Window import. The comments that only decoded the numbers can then go. The one thing worth checking is that deleteMode still toggles the button between shown and gone.